Several numeric constants in the Maxwell-Boltzmann applet carry floating-point noise in their trailing digits: the y-axis scale, Boltzmann's constant and the atomic mass unit. They should read as the intended physical values, so the source is clear to readers checking the physics.

Right now `yScaling` is written as 1.5000000000000002e-05. Inside `graphCoords`, `k` is 1.3806624400000003e-23, and the mass factor multiplying `m` is 1.6605655860000002e-27. These tails are what you get when a value is printed back from binary floating point. They are not the real values of the scale factor, Boltzmann's constant or the unified atomic mass unit. Anyone comparing the constants against a reference table has to stop and wonder whether the extra digits mean something.

The fix is to write the literals as 1.5e-05, 1.38066244e-23 and 1.660565586e-27. I am only tidying the literals. I am not updating them to newer CODATA values, because that would change the plotted curve and `cBar`. At most these edits change the parsed doubles by an ulp or so. The computed `y`, the mean-speed bar and the pixel scaling should therefore look the same. As a check, the Maxwell curve and its mean-velocity marker should still render as they do today for a given temperature and mass.